The countdown setup screen has three problems. Pressing Enter in the hours, minutes or seconds field can start the timer twice for a single press. Typing a value with a leading zero, such as "05", is read as 0 instead of 5. When saving a preset with one field cleared or invalid, the earlier fields are still saved, leaving a half-updated preset, and the user is not told anything went wrong. Wanted: one Enter press starts the timer once, leading zeros are ignored, and a bad preset save changes nothing and shows an error.

Each of the three count fields, h_count, m_count and s_count, has its own key listener. It calls startTimerNow whenever the key code is KEYCODE_ENTER and returns true. It never looks at the event's action, so a key down and its matching key up both reach startTimerNow. One press starts the timer twice. The preset save branch (i == 1) parses and writes the hours, then the minutes, then the seconds, each in its own PrefWriteLong call. If a later field fails to parse, the exception lands in a catch that only prints a stack trace, and the fields already written stay saved. When the timer values are read, any text beginning with "0" skips parsing and counts as 0, so "05" gives 0.

For the Enter handling, I still want to consume both the down and the up event, so the field never sees a stray Enter. I only call startTimerNow when the action is ACTION_DOWN. I could switch to an editor-action listener, but that would change which events reach the field. Gating on the action is the smallest change that fixes the double start. I'll apply the same edit to all three listeners and update the comment above them.

For the preset save, I first parse all three values into locals and only then make the three PrefWriteLong calls. A NumberFormatException from any field, which is what an empty field produces, then happens before anything is written. Batching the writes into one preferences transaction would also work, but PrefWriteLong probably writes one key per call, and parse-first needs nothing new from Utils. The catch should also tell the user. I'll show a Toast with R.string.app_error, which needs the Toast import. The AppCompat-based TimerActivity, with its edit_hour, edit_min and edit_sec fields and Utils.writeLong, has the same preset bug. I'm giving it the same parse-first order, with an error shown through Utils.showInfo, so both screens behave the same way.

For the leading-zero problem, the startsWith("0") guard is the cause. Long.parseLong already reads "05" as 5, so the guard only needs to catch text made entirely of zeros. I'll narrow it to hh.matches("0+"), and the same for mm and ss. That keeps the existing branch shape, including the handling that follows a zero or empty value, such as the spot where Min is set to 1. I don't want to change that handling here. Empty text is already handled by Utils.isEmpty before this check. A value that still fails to parse continues to give 0 through the existing catch. I'll rewrite the comment on the hours block to describe the new rule.

Edge cases: "0" and "000" still count as 0. "007" now becomes 7. A field holding only whitespace or non-digits goes into parseLong and falls back to 0 as before. For the preset save, the cases that matter are a cleared field in the first, middle and last position. Each must leave all three stored values unchanged.

Tests should pin down the following. Typing "7", leaving minutes empty, typing "9" and saving the preset must show app_error as the latest toast. Loading the preset afterward must still give its previous values, which for a fresh preset is 0:0:0. It is also worth asserting that one Enter press in a count field starts exactly one timer, and that entering "05" seconds starts a countdown from five seconds rather than from zero.